The single-note screen (the activity that opens an existing note for viewing and editing) no longer builds. It is written against an activity base class, an ad banner and request API, and names for MainActivity's shared state that do not match what the rest of the app uses. The other screens are being moved onto standard AndroidX AppCompat and the Google Mobile Ads SDK. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: the up button, the adaptive banner, edit mode, saving, auto-save on pause, and the return to the main list.

Right now ShowSingleNote extends ThemeActivity and relies on a few helpers whose origin is unclear: getSupportBar().showUpButton(true) and an onNavigateUpPressed override. Its ads come from an ads package with BannerAdView, and it builds the request as new AdRequest(builder) and the size with AdSize.forWidth. It also reads and writes MainActivity statics named notesList, categoriesList, refreshState, detailsHidden, readOnlyMode and autoSaveMode. MainActivity, Categories, AddSimpleNote and Backup are all moving to androidx.appcompat.app.AppCompatActivity and com.google.android.gms.ads, so this file is now the odd one out and will not link against either.

The fix is to line the file up with the real APIs, the same way the sibling screens do. That means extending AppCompatActivity, using getSupportActionBar().setDisplayHomeAsUpEnabled(true), and overriding onSupportNavigateUp() in place of the custom up hook. The @Override annotation only compiles if the method name matches a real superclass method, so it matters that the name is exactly right. For ads I switch to AdView, build the request with AdRequest.Builder().build(), and get the size with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is what Categories, AddSimpleNote and Backup use, so all banners get sized the same way. I could keep a thin wrapper layer around the ads API, but nothing else in the project would share it, so direct SDK calls are simpler.

The MainActivity fields need care. The shared state is going to live under notes, categories, scrollTarget, simpleMode, hideFloatIcons and autoSave. I have to map each old use onto its counterpart and keep the values and comparisons exactly as they are:
- scrollTarget is set to 99 when the screen opens and to 1 after a save.
- The priority and category rows appear only when simpleMode == 0.
- The save FAB is hidden when hideFloatIcons == 1.
- onPause auto-saves only when autoSave == 1 and editFlag == 1.

These pairings matter because the new names do not obviously describe the old ones. I still need to confirm in MainActivity that each field is declared with the type and meaning this screen expects. This matters most for scrollTarget, since the main list probably interprets its value.

Other logic stays as it is. The note list is still reloaded from PREFS_SIMPLENOTE by index. The note is still split on the "!@#,!@#," separator. The category spinner still selects at indexOf + 1 to skip its leading entry. persistNotes still clears the preferences and rewrites every entry. The menu item visibility toggles and the edit-mode title also stay the same; only the action-bar null check changes to getSupportActionBar().

One edge case: the up button only appears if the activity's theme actually supplies an action bar. Since getSupportActionBar() can return null, the existing null guards stay. The AdView is still added to the container before its size is set and loadAd is called, which matches the order the SDK expects.

For verification, the first check is that the module compiles with every MainActivity reference resolved. After that, an instrumented or manual check should confirm several things:
- Opening a note shows its saved title and body and the correct spinner selections.
- Entering edit mode reveals priority and category only when simpleMode is 0.
- Saving writes the edited note back at the same index and returns to MainActivity with scrollTarget set to 1.
- Pausing with autoSave on and an unsaved edit persists the note.
- Pressing up navigates back.
- The banner container gets an AdView with an adaptive size.